The pay screen activity has small readability problems that make it harder to maintain. Some annotations are written with empty parentheses, colours are given as raw hex or zero literals whose meaning is not obvious, and the success-page URL is assembled over several reassignments of a temporary string. The goal is a cleanup that makes this code read clearly and conventionally, with no change to the screen's behaviour or appearance.

In the web view client, onReceivedSslError and onReceivedError carry the annotation written as @Override(). That compiles, but it looks odd next to the plain @Override on onPageFinished. I'll make them all the plain form. The SSL handler still calls handler.cancel(), and both methods still log through Utils.log, so their behaviour stays the same.

The colour literals are the other readability problem. The root LinearLayout ml gets 0xFFFFFFFF, and the loading web view loadw gets a bare 0. I'll swap in Color.WHITE and Color.TRANSPARENT, which needs an import of android.graphics.Color. These constants hold exactly those int values, so the rendered result is the same: opaque white for the container and fully transparent for the loader. I'd rather use the platform constants than define local ones, because they already say what the values mean.

In showSuscess, the local _preUrl is built in two steps and then passed to w.loadUrl. I'll inline it into one concatenation. It is still "file://", then the result of Utils.getFileDirectory(this), then "/bolosdk/files/UI/paysuscess.html". The order and the literal path segments stay the same, so the URL string is identical. I'll leave the misspelt method name alone because other code probably calls it. No other code needs to change. Any test would only confirm that the background colours and the loaded success URL match what they were before.